The view holder code still casts and type-checks its owner as the opaque type `x9`, which hides that the owner is Compose UI's composition host view. It should read in terms of a clearly named host view type, matching the other holder copies, with no behaviour change.

Right now AndroidViewHolderLambda casts `holder.n` to `x9` to set its `O` flag when the coordinates arrive. In the attach branch it checks whether the `LayoutNodeOwner` root is an `x9` and keeps it as the owner, or null otherwise. The comment there says only an `x9` root registers the holder in both maps and adds it as a child. The name says nothing. The scroll-capture callback, the accessibility delegate, the scroll-capture search and the `AndroidViewHolder.n` doc are all moving to `AndroidComposeView`. That type is a ViewGroup implementing `LayoutNodeOwner` with the public `O` field. So this file should cast and check against it too, or it will no longer line up with its callers.

This is a rename only. The `instanceof` check, the null fallback for other roots and the `O = true` write keep the same logic, and the comment gets the new name. I could leave `x9` as an alias, but a second name for one type would just confuse readers. Any other remaining `x9` references probably need a look. A test should pin down that the owner is null for a non-`AndroidComposeView` root but the view still gets attached, and that `O` becomes true on positioning.